Several names in the game's core class say less than they should, and one says something false. The pair of fields holding the scrolling background's position is called just offsetX and offsetY, which suggests a general camera or screen offset. The music player's flag is called enabled, yet it is 1 only while a track is actually playing, and the player's sound choice lives in a separate field. The local flag in the falling-block search is a bare k. The wanted outcome is names that match what each value means, with behaviour left unchanged, so readers stop confusing these values with others.

The class has two int fields, offsetX and offsetY, set to 0 when a level is initialised and recomputed every frame from the camera. offsetX becomes -(cameraX / 4 % backWidth), and offsetY becomes AdvertLayout.backY[areaIndex] minus cameraY / 4. The -1 drawing case then uses them for four things: placing the tiled backImage copies, deciding whether to fill the sky colour above the band, deciding whether to fill the ground colour below it, and placing the little 2×2 dots. Nothing else reads them. They only ever describe where the parallax background sits. The class deals with cameraX, cameraY and tile coordinates too, so a bare "offset" can be taken for a camera or view offset. I'll rename them to backOffsetX and backOffsetY. That puts them next to backWidth, backHeight and backImage, which already use the "back" prefix, and makes the family easy to spot.

MusicPlayer.enabled has a comment calling it 1 while a track plays. The player sets it to 1 right after player.start() and clears it when it tears the player down. Next to it sits soundOn, the user's on/off choice, so "enabled" reads as if it were that choice, which it is not. I'll rename it to playing. The field belongs to MusicPlayer, so the rename has to happen there, in the declaration and both assignments. In GameCore there is one write, super.musicPlayer.enabled = 0, on the path that loads the game. I also need to check every other class for reads of musicPlayer.enabled before I rename, because a missed reference breaks the build. A rename of a field shows up as a compile error at each missed reference elsewhere.

In the loop that searches downward for a stopping tile, the local k is set true for a negative tile type, for types above 31 and below 48, for 6 or 7, and for 14 or 15. The loop breaks when it is true. Calling it stopping says what it means, which matches the existing comment about a stopping tile. It is local, so the rename stays inside that block. I'm keeping the existing conditions and the redundant == true check, to keep this purely a rename.

I considered a smaller fix: leave the names and add comments. But the background offsets are read in many scattered expressions inside the draw code, and that is exactly where a reader meets the name without the comment. Names fix that and comments don't. I also considered one shared name for the "music is active" flag and soundOn, but they are different states. The player can have sound on and still have no track running, for example between a jingle ending and the next track starting. Keeping two fields with clear names is right.

The comments that mention offsetX need updating too: the worked example for cameraX 300 and the note about drawing an extra copy on each side. Otherwise they would name a field that no longer exists. I must keep the arithmetic exactly as it is: the modulo, the divide by 4, and the fill heights of backOffsetY and screenHeight - backOffsetY - backHeight.

Behaviour should be identical, so the existing behaviour tests are the guard. Some tests reach fields by name through reflection helpers like run.get and run.getInt. Any test that reads "offsetX" or "enabled" by string would fail at runtime rather than at compile time, so I'll search the tests for those strings. The test method names in JobsTest are being tidied at the same time by dropping the jobNN prefixes, which is harmless. Playing a level and pausing should still pass unchanged, and they pin down that the background draw and music state behave the same.